MarketComposeRendering cannot currently be used where workflow's Android screen machinery expects an AndroidScreen. The renderer has to resolve its view factory itself, instead of the rendering naming its own factory through the standard workflow contract. It should satisfy that contract directly. Compose-hosted usage, where there may be no enclosing ComposeView, must keep working without crashing on back handling.

Today MarketComposeRendering extends MarketScreen and ComposeScreen and overrides viewFactory with a ScreenViewFactory<MarketComposeRendering>. That is the same shape AndroidScreen expects, so I'll also declare it as AndroidScreen<MarketComposeRendering>. The existing viewFactory override then satisfies both supertypes, and workflow's AndroidScreen-based view resolution can pick it up. I need to check that ComposeScreen's and AndroidScreen's viewFactory declarations don't clash. I'll also look at how MarketScreen implementations are resolved elsewhere, in case something dispatches on ComposeScreen first.

Inside the compose content, the back-handler wiring in the LaunchedEffect(hasBackHandler) and in the DisposableEffect's onDispose calls setBackHandler on containingComposeView. With the other changes in this set, that view is probably nullable, for example when the screen is rendered from an inner Compose tree that has no hosting ComposeView. So those calls become safe calls. When the view is absent, registering or clearing the handler is skipped, while backHandlerDispatcher.clear() still runs on dispose. A test should confirm two things. First, a MarketComposeRendering is accepted as an AndroidScreen and builds its view through viewFactory. Second, composing it with no containing ComposeView neither throws when a back handler is registered nor on disposal.